In the private tournament creation test, the "not enough coins" dialog is only checked to exist before its accept button sends the user to the store. Nothing verifies what it says: its title, message and two button labels. If that text is wrong or missing, the test still passes. It should pin the exact wording the user reads.

Right now PrivateTournamentCreateJobTest clicks the create tile in CreateDrariZoFragment. It fetches the PlayDialogFragment and asserts only that it is not null. Then it taps button_accept and expects nav_store as the current destination. A dialog showing placeholder or wrong strings would pass unnoticed. The sibling job tests are moving from presence checks to exact text checks, so this one should match.

I'll use the existing StartFlow.texts helper on the dialog's view. I'll compare it with assertEquals against the full ordered list: "Not enough coins", "You don't have enough coins to create a tournament.", "Get coins", "Cancel". A contains check would still allow stray or duplicated text. The full list also pins the order of title, message and buttons. This needs the StartFlow and java.util.Arrays imports. If texts collects text from views that are not visible, the list may pick up extra entries, so I should confirm the helper's behaviour. The navigation assertion stays after the new check.